Snore detection has two problems. On devices whose locale writes decimals with a comma, turning the current decibel reading into a number fails, so those readings are lost. Separately, the snoring check and the breath-rate estimate always assume the stored stop times span SnoreCountCon periods. When a run has only just reached SnoreCountCon crests, the span holds one period fewer. The first qualifying run is then judged against the wrong limits and gives a wrong breath rate. Readings should work in every locale, and the limits and rate should match the periods actually measured.

In the monitor loop, each valid reading between 0 and 120 dB is formatted with a DecimalFormat of "#.00" and then read back with Float.parseFloat. DecimalFormat follows the default locale, so in a comma-decimal locale it produces text like "12,34", which Float.parseFloat rejects. The fix is to read the value back through the same DecimalFormat with parse(...).floatValue(), so formatting and parsing use the same separator. parse throws a checked ParseException, so I need to confirm that the surrounding try block catches it. It probably does, since this code is already inside a guarded loop. The record thread has the same format-then-parse pattern and needs the same fix.

The rhythm check keeps at most SnoreCountCon + 1 stop times in snoreCountForTempTime and measures snoreNTime from element 0 to the newest stop. Once the list is full, that span covers SnoreCountCon periods. But the check runs as soon as snoreCountForTemp reaches SnoreCountCon. At that moment the list probably holds only SnoreCountCon entries, which is SnoreCountCon − 1 periods. Comparing that span with TSnoreRateMin * SnoreCountCon and TSnoreRateMax * SnoreCountCon asks too much of the span. The rate formula 60000 * SnoreCountCon / snoreNTime overstates the breath rate in the same way.

I could delay the check until the list is full. That would push back the first detection by a whole crest for no real gain. Instead I will use snoreCountForTempTime.size() − 1 as the period count in both limits and in the rate. When the list is full this gives the same result as before, and when it is one short it is correct. If the count were ever 0, snoreNTime would be 0, both bounds would be 0, and the strict comparisons would fail, so the division is never reached. The comments should mention the shorter span. The history replayer has the same logic and needs the same change.

A test should feed crests at fixed intervals. It should check that the first check at exactly SnoreCountCon crests passes or fails according to the average period. It should also check that the breath rate, clamped to 12–20, comes out right both on that first check and once the list is full. A second test should run the dB path with a comma-decimal default locale and confirm that the reading gets through.